In the Offline tab, file rows show the wrong metadata. The size column and the "Updated …" date seem to be fed from each other's values: a small file does not show its real byte size, and the date does not reflect when the file was last modified. Offline rows should show the same correct size and modified date a user sees elsewhere. The end-to-end offline test should check this, so the mix-up cannot come back unnoticed.

When an entry has thumbnail info, FileEntryDelegate takes `modified` from getThumbnailInfo().getModifiedAt() and `created` from getFileSize(). The model these values come from probably has its fields crossed: its fileSize carries the modified date and its modifiedAt carries the size, apparently because of how FileSystemMetaDataMapper fills them. That would explain the swapped size and date in offline rows. The cleaner fix is in the mapper, but that mapping probably feeds other readers, and changing it could break them. So I'll swap the two reads in the delegate and leave a comment pointing at the mapper. That keeps the fix local to this display path. The branch without thumbnail info, which reads getModified() and getModifiedTime(), stays as it is.

For the test, OfflineTest already makes plan.txt offline, opens the Offline tab and removes it again. Between those steps I'll find the plan.txt row by its text. I'll walk up the parent chain until the container holds tv_column_title_size, because the text view alone is not the row. Then I'll assert the size reads "5 B". I'll also assert that workspace_metadata_description contains "Updated " followed by today's date in "MMM dd, yyyy" with an English locale. That assumes the fixture file is modified on the day the test runs and that the app formats dates that way, which is worth confirming. I'll pass the full text as the assertion message so a failure is easy to read.